The screen-building code for the community "my posts" page, and the similar hand-built layouts elsewhere in the app, pass raw integers to LinearLayout: -1 and -2 for layout widths and heights, and 1 or 0 for orientation. Reviewers have to remember, or rely on a scattered comment, that these mean MATCH_PARENT, WRAP_CONTENT, VERTICAL and HORIZONTAL. That makes the layouts hard to read and easy to get wrong when edited. The code should say what it means with the framework's named values, and every screen should look and behave exactly as it does today.

CommunityMyPostsActivity builds all of its cards in code: draft rows, followed or blocked author rows, governance and penalty records, and the post list with its status line and action bar. Each card is a LinearLayout. Orientation is set with setOrientation(1), and sizes are given as LinearLayout.LayoutParams(-1, -2) or (0, -2, 1.0F). One comment above the first use explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Every later use relies on the reader remembering that. Gravity already uses Gravity.CENTER_VERTICAL and Gravity.END, so the raw sizes and orientations stand out.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A literal 1 passed to setOrientation looks just like a gravity or a weight. Someone editing a card could easily swap -1 and -2, or put an orientation number where a size belongs. Each of those compiles without complaint and only shows up as a wrong layout on the device.

My plan is a strict one-for-one replacement: -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and 1 in setOrientation becomes LinearLayout.VERTICAL. These constants have exactly those integer values, so the rendered output cannot change. I am deliberately not adding a helper such as a "matchWrap()" factory or a shared card builder, even though the repeated "new LayoutParams, then set bottomMargin" pattern suggests one. That would turn a pure renaming into a structural refactor and mix two kinds of risk in one change. The margins, paddings, rounded backgrounds, and weights stay exactly as they are.

A few values must not be caught by the substitution. The 0 width in LayoutParams(0, WRAP_CONTENT, 1.0F) is a real zero that works with the weight, not a constant, so it stays 0. Weights of 1.0F stay as they are. Explicit sizes such as dp(40) for the action bar height, dp(38) for the avatar, and the 78×34 dp button params are real dimensions, not sentinels, so they stay, and only the MATCH_PARENT partner of dp(40) changes. The existing comment about -1 and -2 can stay for now. It is harmless, although it is now less needed.

The same pattern appears in other files, and I want them to match. ShareImageBuilder uses setOrientation(0) for rows, which becomes LinearLayout.HORIZONTAL, and setOrientation(1) plus the usual (-1, -2) params elsewhere. StoreEntryActivity and SelectActionListener build dialogs and entry forms the same way. In those files I change only orientation and layout-param sentinels. Color ints such as setBackgroundColor(-1) in StoreEntryActivity mean something else and are out of scope. I should also watch for sites I skip: in ShareImageBuilder's fixed-width column branch, the -2 height next to the dp width is still a raw value after this pass. I need to search the remaining files for "setOrientation(" and "LayoutParams(-" to see how far to take it.

Because the change is value-preserving, the useful test is a regression check, not a new behavior test. After inflating the my-posts content for a draft and for a post, I would assert the following: the card containers report LinearLayout.VERTICAL, the card layout params have width MATCH_PARENT and height WRAP_CONTENT with the same bottom margins, and the weighted text columns keep width 0 with weight 1. A quick visual comparison of the screen before and after would confirm that nothing shifted.